The weibo list screen's code is hard to follow because its local variable names say nothing. The last timeline row is called `m` in one place and `b` in another. `b` is also used for the Bundle that opens the publish screen. A reply's display text is just `str`. A few one-use temporaries, such as the address string and the "@name:" hint, only add noise. Please clean up the naming and these trivial temporaries so the timeline and reply logic is easier to read and review. Nothing the user sees or that gets passed along may change.

The fragment builds a timeline. It marks each row with `beginOrEnd` (1 hides the top line, 2 the bottom, 3 both) and a `DateTime` day label. When a new page arrives, the old last row loses its end marker, and it loses its label if the row before it has the same day. When the list is rebuilt, the first row gets 1 and the last row gets 3 or 2 plus the day label. The logic is sound, but the row it acts on is named `m` in the pagination branch and `b` in the rebuild. That forces me to reread the surrounding lines each time to see that both mean "the last row." In the rebuild, `b` is even declared as null at the top and assigned only after the loop, which hides its purpose further.

The clearest fix is to give the concept one name everywhere, `lastBean`. Reusing the name in both places makes it plain that the two spots handle the same row from two sides. I have to make sure the two declarations don't collide. The pagination one lives inside an `if` block that closes before the rebuild's declaration. So even if both sit in the same method, Java accepts it, because the inner scope has ended before the outer name appears. I keep the rebuild's early null initialization and only rename it. Moving the declaration would be a structural change, and I want this pass to be renames only.

The same letter `b` also names the `Bundle` in the click handler for `R.id.ct_addbtn`. That is a different type under the same short name, and it is confusing when skimming the file. Renaming it to `bundle` fixes that. Before I rely on this, I need to check that nothing else called `bundle` is in scope in that handler or its enclosing class. The keys stay exactly as they are: `_id`, `mainFrmCode`, `_title`.

In the reply rendering, `str` holds either "name:content" or, for the user's own replies, the localized "me" string plus ":content". `replyText` says what it is. The long-click and click listeners capture `subBean` and `subReplyId`, not this string, so renaming a variable that is reassigned and not effectively final causes no capture issue. Two temporaries, `userAddr` and `atSb`, are each used once right away, so I inline them. `bean.getAddr()` goes straight into `text(...)`, and the "@" + name + ":" concatenation goes straight into `setHint`. Both are evaluated at the same point as before.

I am not touching anything else. There are no new helpers, no reshaped conditions, and the comments about the `beginOrEnd` meanings and the forced day label stay as they are. No other files need edits, since every name involved is local.

Because nothing should behave differently, the checks are about equivalence. The file must compile with no shadowing errors. For a single-row list, the row should end with `beginOrEnd` 3. For a multi-row list, the last row should get 2 and today's day string. After a next page loads, the previous last row should drop to 0 and lose its label only when the row before it has the same day. Reply lines should still show "me:" for the current user and the sender's name otherwise. Tapping a reply should set the "@name:" hint. The add button should open the publish screen with the same three extras.